TombstoneParser still calls helpers with unclear names (ra.N, sa.O), and it returns its result as a tombstone-specific report type. Meanwhile, a general type for trace or crash-report text with a WebView GPU crash flag is being shared across the code. The parser should use readable, shared helpers and return that common type so callers handle tombstone output the same way as other trace text.

Today the parser builds GRAPHICS_LIBRARIES, the list of library-name fragments that point to graphics driver code, through ra.N over a string array. It sizes the logLines ArrayList with sa.O(recentEntries). parseTombstone wraps the report text and the webViewGpuCrash flag in a TombstoneReport. The names ra and sa say nothing about what they do. TombstoneReport duplicates the shape of the shared trace text type: a string plus the GPU crash boolean. I want to swap in ListFactory.listOf, which returns the values in order as Arrays.asList does. The list sizing goes through SizeHints.sizeOrDefault, and the result becomes TraceText built from the same report and flag.

The fragment list must keep its order and contents: "/egl/", "libGLES", "libvulkan", "vulkan.". The size hint only affects initial capacity, so list contents are unaffected either way. I am not rewriting the signal-field or log-line logic. Every caller of parseTombstone that reads the old report type still needs a look and must move to TraceText's text and webViewGpuCrash fields. A test should feed a tombstone and check that the text and GPU crash flag match what the old type carried, including the case where a graphics library triggers the flag.